There is no test today that covers deep links in the Clair widget screen. A host app can ask for the widget to open on a specific section, the advance request page. Nothing checks that the web view then loads that page, with the same onboarding type, entry point, SDK marker and feature opt-in query parameters it uses on a normal launch. A broken deep link would fail silently, so we want this behaviour covered by a test.

The test helper openWidget always builds a ClairConfig without a deep link. So every test drives the activity through its default landing and never through a deep-linked one. ClairConfig probably already takes a deeplink value, and the activity probably already uses it to choose the page path. That still needs a look, but the coverage gap is in the tests. I'll give openWidget an optional ClairDeeplink parameter that defaults to null and pass it into the config. That keeps every existing call site unchanged and avoids duplicating the intent and activity setup in a second helper.

The new test opens the widget with ClairDeeplink.advance and checks shadowOf(webView).lastLoadedUrl against the full expected URL. That URL is the embed/RequestAdvance path, then onboardingType=nemo, entryPoint=wallet, sdk=android and instantPay=true, in that order. Comparing the whole string pins down both the path and the fact that the query parameters survive the deep link. It also fixes parameter order, which makes the test brittle if the order changes. I accept that trade-off in exchange for a precise assertion.